The members injector for CardNDepositSettingViewModel cannot be given its ResourceOrderUseCase provider. It has no constructor or factory, so the provider field is never set and injection cannot work. It should be constructible with a provider that stays fixed once set.

Right now CardNDepositSettingViewModel_MembersInjector holds a non-final useCaseProvider field. Nothing in the class ever assigns it: there is no constructor and no factory method. So when injectMembers runs on a CardNDepositSettingViewModel, the provider it reads from is presumably null. Whatever builds this injector, probably the Dagger component, also has no way to hand the provider in. The usual Dagger shape for a members injector is a constructor taking the provider and a static create method that wraps it, so I'll follow that rather than add a setter. A setter would leave the field mutable and open a window where injectMembers runs before the provider is set.

I'm making the field final and assigning it only in the constructor, with create returning a new injector typed as MembersInjector<CardNDepositSettingViewModel>. The injectMembers body stays as it is. I still need to check the callers, most likely the generated component, and make sure they call create with the right provider. A test should build the injector through create with a fake provider, run injectMembers on a view model, and assert the use case field holds the instance that provider returns.